Live room chat only reaches the room's local state today, so a second client in the same room never sees your lines, gifts, likes or red packets, and you never see theirs. Room chat should be carried through the chat server, with a test covering two clients.

The shared test base can find text and wait for it, but clicking a view by its text is a private helper inside the room test. The new chat test has to press "开" in the grab dialog and "发送" in the chat bar, so it needs the same walk. I will move that helper into the base class as a protected static method rather than copy it. It searches depth-first and returns once a TextView whose text matches exactly takes the click, reporting whether performClick took the click. It only checks TextView instances, which probably covers buttons as well.

The room test then uses the inherited version. It also has to wait for the "鲜花" gift before it clicks, because the gift list probably fills in asynchronously now. A blank message should not be sent. The test checks that the peer hears "我也看好" and no line from the whitespace-only attempt.